Image cross-fades across the app take their duration from `BasicApplication.defaultPageSize`, the paging constant. Fade timing is therefore tied to how many items a page loads, so changing the page size would silently speed up or slow down every avatar and image fade. Fade timing should have its own setting, independent of paging.

In this fragment, both the author avatar load and the post image thumbnail load pass `BasicApplication.defaultPageSize` to `DrawableTransitionOptions.withCrossFade`. That value is meant as the number of items per request, and it is probably used that way elsewhere. Using it as a millisecond duration only looks right by accident. The same misuse appears in the group post, group view, group follow and message fragments, including one `BitmapTransitionOptions` call. Fixing it in one place would leave the coupling everywhere else, so every call site moves together to a dedicated `BasicApplication.crossFadeDuration`.

I need to add that field to `BasicApplication`. Its value should probably equal the current page size, so the fades look exactly the same as today. I'll also grep for any remaining `withCrossFade(...defaultPageSize)` in the files I haven't touched. There is no real logic to test here. The useful check is that changing `defaultPageSize` no longer changes how long a fade takes, and that images still fade in as before.